The body-composition analysis classes still build their results with the old report data type and still ask the old language manager whether the Japanese locale is active. Both have moved elsewhere in the project. The result type now lives in the report package under a new name, and the Japanese-locale check now belongs to a UI utility. Until every analysis item, weight included, is moved over, the report module will not compile. The weight item must keep its Japanese-specific rounding of the shown value and of the cut-offs.

WeightAnalysis overrides buildReport from WeightItem. It returns a ReportData and creates one as well. It checks LanguageManager.instance.isJapaneseLocale(context) in two places. The first is before it rounds the displayed weight with WeightConverter.roundTwoDecimalsFloat. The second is inside the loop that rounds each cut-off from weightsForHeight. The report type has been replaced by ReportItemData in com.torravel.foreign.report. The locale check is now reached through LocaleThemeChecker.INSTANCE, which is probably a Kotlin object, so Java calls it through INSTANCE and not through an instance field.

I'm doing this as a straight swap. I'm not adding any wrapper or adapter around the old names. The sibling analyses are being migrated the same way: BoneAnalysis, WaterAnalysis, BodyFatAnalysis, BmiAnalysis and VisceralFatAnalysis. So this keeps the item classes consistent. The buildReport signature has to match whatever WeightItem now declares. I should confirm that WeightItem's abstract method returns ReportItemData. If it doesn't, the @Override breaks. The setters I rely on, setUnit and the value and stand setters, must exist on ReportItemData under the same names. That still needs a check.

The behaviour must not move. The Japanese branch should still round to two decimals and still treat a String.valueOf result ending in 0 the same way as before. Both checks have to point at the same locale source, so the shown value and the cut-offs stay consistent. A test should build a report under a Japanese locale and under a non-Japanese one. It should assert the displayed value and the stand thresholds in each case. For example, a weight whose rounded string ends in zero should still display with one decimal in the Japanese locale.